Only the owner's withdrawal records have a test that refreshes the list, scrolls to the bottom, and checks that the second page arrives in the right order. The passenger's message list and recharge records page the same way, but nothing covers that path for them, so a paging regression there after a pull-to-refresh would go unnoticed. I want each of these lists to be checked the same way: seed more entries than one page holds, refresh, scroll to the end, and confirm every entry shows up once, in the order the server holds them.

Right now `MessagesTest` opens the passenger's `MessageActivity` inline in `aMessageAlreadyDeletedElsewhereIsToldAndTheListStaysUsable`. It saves the user with `CONST.saveUserInfo`, builds the activity with extra "from" = 1, and looks up the `ultimate_recycler_view`. The refresh-then-page check lives only in `OwnerTest.withdrawalRecordsLoadTheirSecondPageInOrderAfterARefresh` and is written against `PresentRecordAdapter`. I could copy those lines into the message test, but that would give a third copy once recharge records get the same test. So I'm moving the check into `PassengerWalletTest` as a static `refreshThenSecondPage`, next to the `pull` helper it already uses.

To make the check generic I read rows through the `UltimateListAdapter` base type and take a function that turns each row into its displayed text. I also pass the expected strings in instead of computing `50 + i`. That matters for messages: I append 12 entries to the user's existing `messages` list in the fake state, and the expected order is whatever the whole list holds, which probably includes seeded messages that come first. So I collect every message's "content" after appending. The item-count wait then compares against the full size rather than a fixed 12.

On the messages side, I'm pulling the activity-opening code into a static `passengerMessages(User)` so both message tests share it. The existing deletion test keeps its behaviour and only gets shorter. The new test uses its own phone, 13800002404, so it doesn't clash with 13800002402. The owner test switches over to the shared helper and casts rows to `PresentRecord`. The recharge test uses `Record` through `screen(RecordActivity.class)`.

There are a few edge cases. Messages need ids, and I give each one a distinct "m2404-i" in case the adapter or a delete path keys on them. Twelve appended rows should be enough to spill past the first page. That is probably true, and it is worth confirming against the page size. The test should pin four things: the first page loads, the refresh settles, scrolling to the end brings the count up to exactly the expected size, and every row's text matches in order. That last check catches both duplicated pages and dropped pages after a refresh.